Several hex helpers crash with a NullPointerException on null input. `encodeHexStrSpace(null)` throws, and so do `hexStringToBytes(null)` and `hexStrToBytesObject(null)`, even though their code plainly means to return an empty string or null. Separately, the int-array combining routine ignores every element after the fourth. Null input should be handled gracefully, and all elements should be used.

In `encodeHexStrSpace` the builder is sized with `bytes.length` before the `bytes != null` check, so a null array throws before the guard is reached. The two string parsers have the same ordering problem: `hexString.replace(" ","")` runs first, and only then does the code test `hexString == null`. I want to keep the existing guards and results (empty string, null) and just make the earlier expressions null-tolerant with a conditional. A separate early return would also work, but it would duplicate what the guards already say. A blank or all-space string still returns null, because spaces are stripped before the empty check.

In the loop over `intArray`, the condition `index < 4 && index < intArray.length` stops after four elements. The shift, however, is computed from the full `intArray.length` when `bigEnding` is set. So for longer arrays the elements that are used get shifts as if all were present, and the rest are silently dropped. Removing the cap makes every element count. Whether the accumulator is wide enough for long arrays still needs a look. Tests should pin down null inputs for all three methods, an all-space string, and arrays longer than four in both endian modes.